The 3D molecule viewer breaks for some compounds. The SDF text is passed into JavaScript with only its newlines handled, so other characters in the file can break the call or cut the string short. Any SDF file's contents should reach Show3DMolecule unchanged.

Right now load3DMolecule reads the bundled SDF file for the cid and replaces "\n" with a backslash-n. It then puts the result between single quotes inside the string given to evaluateJavascript. Nothing else is escaped. A single quote, a backslash or a carriage return in the file would end the literal early or change its meaning, and the call would fail quietly on the page. Handling each character one by one with more replace calls would be fragile. JSONObject.quote already produces a double-quoted string with escapes for quotes, backslashes and control characters, and JavaScript reads that as a normal string literal. So I quote the whole file text and drop the single quotes around it in the call. The selector stays single-quoted as before. Checking it probably needs a separate look.

The test in AppTest has to change with this. It should expect Show3DMolecule called with JSONObject.quote of the raw file text and then '#m'. It should no longer build the expected string from newline replacement.